When the policy executor's self schedulers are turned off, nothing drains the queues that a group update goes into, so changed episodes never reach the KV store. Updated groups need to be persisted in that mode too, so that episode state and breaking stay correct.

Right now the update path stamps the group with the current policy key. It then checks whether the group has dirty user fields and routes it into the per-kind update queues. Those queues are emptied by jobs the self schedulers start. With FeatureNames.POLICY_EXECUTOR_SELF_SCHEDULERS disabled, those jobs never run, so the updates sit in the queues. The pulse path (processPulseMessage) already writes groupsToUpdate to the KV store in that mode. So when the toggle is disabled, the simplest fix is to put the group into groupsToUpdate keyed by group_id and return early. Teaching the pulse to drain every queue would mean duplicating the self schedulers' logic.

The early return comes after setPolicyId, so the policy key is still stamped. Repeated updates for the same group_id overwrite each other in the map, which is probably fine because the latest snapshot wins. Whether a group with no dirty user fields needs any different handling when the pulse writes it still needs a look. A test should run episode breaking in search mode with the toggle disabled and assert that the system collection ends up with the right is_active values and grouped events. The same test should also run with the schedulers enabled.